Tapping a pushed answer recommendation opens the answer detail screen, but not on the pushed answer. The screen reads its id only from its own "answer_id" extra, and a push notification's intent carries the item elsewhere. The same holds when the screen is already open and a push arrives. A tapped push should show the answer it announced.

Today readIntent and onNewIntent in AnswerDetailFragment both take answerId from intent.getStringExtra("answer_id"). An intent built by the push's BaseRoyaltyIntentBuilder probably carries the pushed item's id, the recommendation's messageId, under EXTRA_ROYAL_MESSAGES and not under the page's own key. So a tapped push gives a null or stale id, and the wrong answer or nothing loads. The question, game, guide and web pages have the same gap. I want one shared rule rather than each screen checking the royalty extras itself. A static getItemExtra(intent, key) on BaseRoyaltyIntentBuilder takes EXTRA_ROYAL_MESSAGES when the intent has it and otherwise the page's own key. That keeps the push extras' layout in one place.

In this fragment I call it in both readIntent and onNewIntent. onNewIntent compares newId with answerId before it reloads, so a pushed id that differs from the current one must go through the same lookup. "from" is not part of the push payload, so it stays a plain extra. One edge case: a push intent that carries EXTRA_ROYAL_MESSAGES with a null value gives null and does not fall back to the page's key. A test should send a push for an answer, fire its contentIntent, and assert the screen loads that answer id. It should also check that a normal intent with "answer_id" still works.